The space feed ignores the post-type filters and the custom sort that members choose on the filter screens. It always loads every post in the default sort, so picking a type or a sort order has no effect. The feed should show only the chosen post types, in the member's sort when one is set. Card menus also need a plain way to remove a card from every feed.

Right now the feed's load step stores every item from the returned page as a PostCard and passes the nested sort field, or null, as the sort. Nothing here reads the filter state, so the filter screens cannot change what this feed shows. I'm giving each feed a lazily built SpaceFeedQuery for its spaceId. It holds a Filter with contentTypes and customSort, and the filter screens can edit it. During loading I keep only items whose type is in contentTypes, and keep every item when the set is empty. For the sort, I pass customSort and fall back to the existing sort when customSort is null. I'm leaving the request itself alone rather than moving it to query.fetch, so paging, pending, and the reset handling stay as they are.

Filtering on the client makes a page smaller than perPage. If the page count and hasMore logic is worked out from the items after filtering, it may misjudge the end of the feed, so that needs a check. I'm also adding a top-level removeCard that calls Feed.removeCard, so card menus can reach it directly. Tests should cover three things: an empty type set keeps every item, a non-empty set drops other types, and customSort takes priority over sort.